The test checking that an authentic result with a campaign hands over to the campaign screen after four seconds is timing-fragile. It waits a fixed time after the result is delivered, without counting the time the looper clock already advanced while the screen settled, so it may miss the window or fail. It should time the wait from when the result was shown.

Right now authenticResultWithCampaignHandsOverAfterFourSeconds delivers the result, calls idle(), then idles the main looper for 3900 ms, asserts the result fragment is still shown, and idles another 200 ms before expecting AvCampaignFragment. The trouble is that idle() probably moves the Robolectric looper clock forward while the screen settles. The 3900 ms is then counted from a later point than the moment the result appeared, so the check just before the four-second handover is not really "just before".

I'll note SystemClock.uptimeMillis() before delivering the result. After settling, I'll idle only for whatever remains until 3950 ms past that mark, assert AvResultFragment is still current, then idle 100 ms more and expect the campaign fragment with the right campaignUrl. That puts both checks 50 ms on either side of four seconds. The assertion message using activity.shown.toString() isn't needed any more. If settling ever took longer than 3950 ms, the computed duration would be negative, which is worth keeping in mind.